Every screen hard-codes the full server address for each request, and the screens don't agree on which host they use. The ad placement editor does this in three places: both save paths and the initial parameter load. Moving the backend, or pointing the app at a test server, means editing many files and risks missing some. All requests, including this screen's, should resolve against a single shared server base, so changing the server is a one-place edit.

In GuangGaoAdd, the same literal servlet address is built into a Request three times. Two are the save branches, which post fields such as title and juli. The third is the load call, which posts dofun "getpara" with the id_2 value as id. Nothing here depends on the host apart from that literal. Other screens embed their own copies, and those copies point at different hosts, so the app has no single notion of where its server lives.

I'll point all three calls at ChangLiang.servweb plus "servletguanggaoadd", importing ChangLiang from classfunction. The other screens get the same treatment. That includes their image and download links, such as the webimage and imagerenzhen paths and downapp.jsp, not only the OkHttp posts. A small per-class helper would still leave the base duplicated across screens. A shared constant gives one edit point. The servlet names and form fields stay exactly as they are, so the server sees the same requests.

The constant is joined by plain string concatenation, and the relative paths have no leading slash. So servweb must end with the context path and a trailing slash, or every URL breaks the same way at once. That belongs in a check: assert that servweb + "servletguanggaoadd" is a valid HTTPS URL ending in "/servletguanggaoadd" with no doubled slash. It's also worth searching the project for any leftover hard-coded servlet addresses that still bypass the constant.